Diagnostic logging can be called from several threads at once, such as service code, network callbacks and update checks, but the shared timestamp formatter is not thread-safe. Concurrent calls can produce garbled timestamps or errors. Log entries need to stay correct when written from any thread.

Right now `log`, `warn` and `error` each format `new Date()` with the shared static `TS` and then call `Log` and `append`. Nothing guards `TS`, and a shared date formatter of this kind is not thread-safe. As more code reports through this class, such as PTT recording and playback failures and reply errors from the network callback, calls from different threads become likely.

Making the three entry points `synchronized` on the class is the smallest fix that keeps `TS` as it is. A per-thread formatter or an immutable formatter type would also work, but only for the timestamp. Holding the lock around `append` as well probably stops file lines from interleaving. I still need to check how `append` opens the file. Any other method in the class that touches `TS` should hold the same lock. This includes whatever two-argument `error` form the PTT callback uses. The lock covers a small file write, so contention should be minor. A test should run many threads that log concurrently and check that every written line starts with a well-formed timestamp and that no exception is thrown.